The need-category list fragment builds its RecyclerView adapter with classes and methods that have unclear short names: an adapter type `a_2`, a holder type `f`, and holder calls named `a(...)`. These do not match the common-adapter library's public API, so the fragment is hard to read and does not line up with the other screens that are moving to that API. I want it to use the library's `CommonAdapter` and `ViewHolder` API by their proper names. Each row must still show the category image, title and click behaviour exactly as it does now.

Today the fragment types its `adapter` field as `com.mcxtzhang.commonadapter.b.a_2<GetZRFWCategoryHotListDto>` and creates it as an anonymous subclass with the activity, `dataList` and `R.layout.item_need_category_layout`. Its `convert(f, item)` hands off to `bindCategoryItem`. That method does two things. While `NeedCategoryActivity` is active, it loads `dto.getPicture()` through Glide with the circle options into the view returned by `viewHolder.a(R.id.item_need_category_image)`. It then calls `viewHolder.a(R.id.item_need_category_text, dto.getTitle())` and sets a click listener on `itemView`. These names tell a reader nothing, and the neighbouring activities are being moved to `rv.CommonAdapter` and `rv.ViewHolder`, so this fragment has to move with them.

The translation is mechanical, but the two `a` overloads need care. The one-argument form returns a view, so it becomes `getView`, and I keep the `ImageView` cast. The two-argument form sets text, so it becomes `setText`. The constructor arguments and the `convert` override keep their shape; only the types change, to `CommonAdapter` and `ViewHolder`. I could have wrapped the old calls in local helpers or written a plain `RecyclerView.Adapter`. I prefer the library class because the sibling screens use it too, and because it keeps this change free of any behaviour change.

Edge cases stay as they are. The `ActivityStack.isActive` guard still skips only the image. The title and the click handler are still bound whichever way the guard goes, and the category id is still passed as text. A test should bind a row and check three things: the title text is set, the image load happens only while `NeedCategoryActivity` is active, and a click sends the id as a string. Other users of the old package names probably still need a look, as do the imports and build setup, so that nothing still refers to the old classes.